Some screens ask for a service's user key as `service.getServiceUserKey()` or `getServiceUserKey(service)`, and for a reference's database node as `getDatabaseReference(reference, firebaseApp)`. None of these resolve today, so those screens don't compile. They should return the same values as the existing extension property and member.

Today `Reference.Service.serviceUserKey` is only an extension property. It returns the first key of `serviceUserKeys`, or an empty string when the map is empty. Database references for a `Reference` are reached only as `reference.getDatabaseReference(firebaseApp)`. The screens being wired up call these in other forms: a getter-style method, a plain function taking the service, and a plain function taking the reference first. I'll add thin wrappers that delegate to the existing logic, so the empty-map rule stays in one place. Rewriting every call site would be the other option, but other files in this set follow the same wrapper pattern for selectors, avatars, dates and Firebase accessors.

A Kotlin extension property and a member-style extension function named `getServiceUserKey` would clash on the JVM signature. So each wrapper gets its own `@JvmName`. The `WriteReference` overload elsewhere reuses `databaseReferenceOf`, and that probably only works because it lives in a separate file facade; this is worth checking. A test should confirm that all three forms match the property and member, including the empty-map case returning "" and a null database reference passing through unchanged.